The login form's setEditTextIMEOption calls setImeOptions with bare numbers 5 and 6. The stock-to-bank transfer screen does the same. Readers have to recall which editor action each number means. Replace them with named constants so the intent is plain and the keyboard behaviour stays the same.

In setEditTextIMEOption, a visible EditText first gets ime option 5, which is IME_ACTION_NEXT. The first visible field also gets 6, IME_ACTION_DONE. For that field the code also sets a login action label "\u767b\u5f55" and flips imeOptionSet. The numbers are correct, but nothing tells a reader they are "next" and "done". I will import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The values are identical, so behaviour does not change. The transfer layout gets the same treatment for consistency.

The second argument to setImeActionLabel stays the literal 6. I am keeping this step narrow to the setImeOptions calls, and that id is probably worth a separate look. There is no logic to test here. A quick manual check is enough: the keyboard still shows "next" on intermediate fields and the login label on the done field.